The scene album adapter sets up its Glide thumbnail options through an import and method names that say nothing about what they do, so nobody can tell what the request actually applies. Make the code use Glide's public request-options API directly, with unchanged behaviour, so it can be read and maintained.

Right now SceneAlbumAdapter.bindData loads data.thumbnailUrl with Glide and applies options built from u6e5u6dfu6e5_2 and two backtick-quoted methods, one of which takes R.drawable.image_placeholder. The names don't say what they do. Judging by the parallel cleanup in ImageLoader, where the same class becomes RequestOptions and the method that takes a drawable becomes placeholder, this chain is probably a static center-crop transform followed by a placeholder. So I'll write it as RequestOptions.centerCropTransform().placeholder(R.drawable.image_placeholder) and swap the import to com.bumptech.glide.request.RequestOptions.

I'll keep using the static factory plus a chained call, not new RequestOptions() with transform(CenterCrop()). That keeps the call shape as it is and changes only the names. The selection-index logic after the load stays as it is. A test, or a quick manual check, should confirm that thumbnails are still center-cropped and that the placeholder shows while they load. Other files may still use the unclear m/e imports, so I'll search the project for them.